Comments across the calendar UI refer to commands and events by bare numbers such as 70, 20 and 630, while the code uses named constants like SELECTED_DATE_CHANGED. Readers have to map the numbers back to names themselves. The comments should use the constant names so they match the code and stay correct if numeric values change.

In this popup, two handlers send Commands.SELECTED_DATE_CHANGED with the cell's date to a controller. The comments next to them say "command id 70" and "command 70". The code never uses the literal 70, so the comments are tied to a number that may stop matching. Someone searching for the constant won't find these notes, and someone reading "70" has to look it up. I'll swap in the constant name and leave the wording and the code alone.

The same number-for-name habit shows up in other comments: ActionGoToToday, CalendarToolBar, DateWatchController, and ActiveItemLabel with 20 for GWITEM_SELECTED. ContentViewer also uses 630, which should become SHOW_HYPERLINK. Every one of them needs the same edit. Some ContentViewer lines may still say 630 after a first pass, so I'll grep for leftover bare ids. Nothing in behaviour changes, so there is nothing new to test beyond making sure it still compiles.